Callers in the payment counter read the shared counter state through several different names on `CounterDataHolder`: `counterData`, `counterResponse`, `pageConfig`, `titleConfig` and `payTypeItemInfo()`. Payment method rows and result pages should all read the same single source for the counter response, the title info and the bytepay pay-type item. Otherwise they can show inconsistent colours, banners and titles, or fail to compile against the consolidated holder.

In this view holder, the subtitle colour and `bindDiscountMore` both read `CounterDataHolder.counterData`. That covers the theme's `pay_type_msg_color` and the promotion info passed to `VoucherUtils.helper.getPromotionInfo`. Other places use `counterResponse`, so the same response is reached under two names. The consolidated holder keeps one `counterResponseBean` field, alongside `actionInfo` and `tradeConfirmResponse`. I will point both reads here at `counterResponseBean`. The null checks stay as they are: the subtitle colour still falls into its existing try block, and `bindDiscountMore` still returns false when there is no response or no info.

I am only renaming the reads, not adding compatibility aliases on the holder. Aliases would keep the split naming alive. The same work touches `VoucherUtils` (to `getGaltaNorPayTypeItemInfo()`), `PaymentMethodViewHolder2`, and the result pages (to `actionInfo?.title` and `counterResponseBean`). Other users of the old names probably need a look too. A test should check that once `counterResponseBean` is set, the subtitle uses the configured colour and the discount banner shows only when `vouchers_label` is empty and both banner fields are non-empty.